The login, bind and password activities compare server result codes against bare numbers such as 1 and 503, each spelled out again in every listener. That makes the checks hard to read and easy to get wrong, and a reader has to guess what each number means. Every such comparison should use the named result codes the HTTP API layer already exposes. A few leftover bits should go too: unused fields and imports, and unclear parameter names like arg0 or jsobj. Behaviour must stay exactly the same.

In this activity the account-bind listener's onFinished checks status == 1 before it opens LoginActivity and finishes. The same hard-coded 1, and in places 503 for a wrong account or password, recurs across the login, reset, forget-password and auto-login screens and in WDSdk's activation listener. AKHttpApi already defines SUCCESS and ACCOUNTORPWERROR, and ResetPasswordActivity already calls AKHttpApi.ErroCodeMsg. So the plan is to point every comparison at those constants and import AKHttpApi where it is missing. I will not add a second set of constants in the UI package, because that would create a rival source of truth. Since this is meant to be a pure refactor, I need to confirm that SUCCESS is really 1 and ACCOUNTORPWERROR is really 503. Otherwise the success and wrong-password branches would quietly change.

While I'm in this file I'll remove the mAllUsers field and its ArrayList import, since the field is probably never used. I also want to rename the click-handler parameter from arg0 to v. In the other files, jsobj becomes userData for UserData arguments, and the DialogInterface callback gets dialog and which. In WDSdk the literal 0 passed to setCommonPreferences can become Context.MODE_PRIVATE, which has the same value. I'll leave all branch structure alone. For example, the auto-login screen still ignores codes other than success and 503, and I'm not changing that here.

Tests should pin down the unchanged flow. A bind result equal to SUCCESS opens LoginActivity and finishes. Any other code keeps the screen open. On the login screens, the wrong-password code still shows the dialog.